Several screens can't be driven by label from the tests. Support.click finds views only by their visible text, so controls whose label is only a content description cannot be clicked. Examples are icon buttons like a "Back" arrow, or dashboard tiles that may be image-only. The tests should be able to press every control the user can, including the dashboard's other entries and the About screen's back control, by the name it carries.

Today Support.click collects matches with findViewsWithText using only FIND_VIEWS_WITH_TEXT. It asserts that at least one view matched. Then it takes the last match and climbs parents until it reaches a clickable one. A control that shows no text and is labelled only through contentDescription, such as an ImageView back arrow, is never found, so the assertFalse fails with the label as its message. The fix is to OR in FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so one call covers both ways a control can be named. That is simpler than adding a second helper that looks up views by id, and it keeps tests written in the user's terms.

One edge case: a label that now matches both a text and a description yields more candidates. The rule "take the last one" still applies, so a test that already relied on a text match could in principle resolve to a different view. That needs a look where labels repeat. The upcoming dashboard test is the check: it clicks Question Bank, Syllabus, Audio, My Account and About Us and asserts the started activity and "type" extra. It then clicks "Back" on AboutMisbahActivity and expects it to finish. I'll also trim a few doc comments here.